Tracking tails are stored as "position|location|way|sort", but the parser reads the first three pipe-separated parts as location, way and sort. So the position value is matched against location codes, the location code is read as the way, the way code as the sort, and the real sort code is never looked at. Tails then come back with the wrong location, way and sort, or with defaults. The parser should skip the leading position and pick location, way and sort from the three parts after it.

Right now parseTrackingInfo returns a five-argument Tail with nulls, 0 and 15 for a null or blank string. Otherwise it splits the raw entries on "|" three separate times and takes index 0, 1 and 2 to look up TailLocation, TailLocationWay and TailSort by code. Each field starts at its DEFAULT, and a missing or unmatched part leaves it there. The lookups are correct, but the indices are off by one for the stored format: the first part is a position, not a location code. A position rarely matches a location code, so location usually stays DEFAULT, and way and sort get the wrong parts.

I don't want to shift every index by one in three places. I'll derive a codes string from entries once, with the leading position probably dropped, and have all three splits read from it. The three lookup loops and their firstOrNull and index-based getOrNull calls then stay as they are, and the doc comment can state the stored layout. The checkNotNullParameter calls on entries stay, and so does the blank-input early return with its own constructor.

Edge cases depend on how that normalization treats strings: a position alone with nothing after it, trailing empty parts, and possibly older strings without a position, which I still need to check against the writers of these tails. Tests should pin down that "position|loc|way|sort" yields the matching enum values, that a missing trailing part keeps DEFAULT, that an unknown code keeps DEFAULT, and that blank input still gives the 0/15 Tail.